Switching to another picture in the editor fires the star-rating change listener as if the user had tapped a star. A rating event gets tracked and a rating request is probably sent for a value the user never chose. Only real user taps should count as rating changes.

The collector on imageViewModel.selectItemSharedFlow pushes the selected item's fileEntity.ratingValue into binding.starRating through setRating. StarRatingLayout apparently calls its OnRatingChangeListener for any rating change, including ones set from code. So every selection change runs onRatingChanged. That handler works out a trackType from the tab and sends tracking before the request, which means a plain selection switch gets logged as a rating. It may also write the rating back to the server.

I'll add a settingRating flag to the helper. I set it to true around the programmatic setRating call, and onRatingChanged returns early while it is set. This only works if setRating calls the listener synchronously. If it posts the callback, the flag is already false by then. I need to check that in StarRatingLayout. Changing StarRatingLayout itself to accept a "notify" parameter would be cleaner, but it touches a shared widget. A test should select an item and confirm that no tracking or request happens, and that a real tap afterwards is still handled.